Game tuning numbers are written as bare literals all over the app. One example is the falling-star rewards in the falling-stars dialog: one planet or ten coins per star. Others include the revive price, starting balances, the default ads setting and starter-pack fallbacks. Changing a value means finding every copy by hand, and missing one leaves the prices and rewards out of step. Each value should be defined once and used everywhere it applies.

Today FallingStarsDialog builds its two reward items by multiplying GameCompanionObject.stars by 1 for planets and by 10 for coins. The inline comment spells out the same ratio. The same pattern repeats elsewhere. ReviveDialog hard-codes 50 in three places, and its own comment warns that all three must change together. PlanetDestroyActivity has its preference defaults, timer values and starter-pack fallbacks inline. The "SHOW_ADS" default of true appears in several dialogs and in RankingActivity. The cause is simply that there is no shared home for these numbers.

I'll use top-level constants in the com.peldevo.apps.planetdestroy package, imported by name. That fits how helpers like showInsufficientCoinsSnackbar are already used. I'm not putting them in GameCompanionObject, because that object holds mutable game state rather than fixed tuning. Here that means two factors, one for planets per star and one for coins per star, both kept at 1 and 10 so behaviour doesn't change. The comment describing "one planet or ten coins" is still accurate, but it now restates the constants and may drift later. Wherever the falling-star reward is actually granted, probably in PlanetDestroyActivity, the code needs checking to make sure it uses the same factors. A test should pin down that the offered amounts equal stars times each factor, including when stars is zero.